NativeFullActivity carries leftover clutter. It casts the result of findViewById to FrameLayout only to pass it to adHelper.show. It also has a public static wrapper that does nothing but call loadNativeAd on the instance it is given. Both make the activity harder to read and maintain. The activity should be cleaned up without changing how ads load or show.

Right now the activity shows its ad by calling adHelper.show(this, (FrameLayout) findViewById(R.id.ad_native_container)). It also defines loadAdStatic(NativeFullActivity), which only forwards to activity.loadNativeAd(). The delayed Handler runnable in the resume/focus path calls loadAdStatic(NativeFullActivity.this) when it could call loadNativeAd() directly. The cast is redundant because findViewById is generic and infers the target type from the parameter. This probably depends on show taking a FrameLayout, which I should confirm. Once the cast goes, the FrameLayout import is unused and can go too.

For the static helper, I'll inline the call in the runnable. An anonymous inner class can reach the outer instance method directly, so nothing is lost. Before deleting loadAdStatic I need to check that nothing else in the project calls it, since it is public. I'm doing the same cast and temporary cleanup in ConnectStatusActivity and WebActivity. Behaviour should stay identical: the same ad container, and the same 10 ms delay before loading. No new test is needed beyond confirming that it compiles and the ad still appears.